The widget configuration activity keeps a redundant field that aliases the activity as a Context, only to read shared preferences. It adds noise and an extra reference to the activity. The same code should read preferences directly, with behaviour left unchanged, as part of a small tidy-up.

ButtonWidgetConfig declares a field named self of type Context, set to this, and the save handler calls self.getSharedPreferences("prefs", Context.MODE_PRIVATE). Since the activity is itself a Context, the field only duplicates the implicit receiver. From inside what looks like an inner listener class, an unqualified getSharedPreferences call still resolves to the enclosing activity, as the nearby getApplicationContext() call already does. So I can drop the field and call getSharedPreferences directly. I prefer that to ButtonWidgetConfig.this because it matches the surrounding style. The preference file name and mode stay the same, so stored widget settings are unaffected.

I need to confirm nothing else in the class refers to self before deleting it. Alongside this, I am cleaning similar leftovers in Botonera: a needless ArrayList allocation that is overwritten right away, and a redundant cast on botones.get. A test only needs to check that saving a widget configuration still writes to the same "prefs" file.